The theme attribute resolver is a free function that takes the context as its first argument, and it sits in a theme package. Call sites in views like ClipperDialogBackground read awkwardly. The helper should be callable directly on a Context from a shared utilities location, and views should use that form consistently.

Right now ClipperDialogBackground imports resolveResourceId from the theme package. It calls it as resolveResourceId(context, R.attr.dividerPrimary) for the stroke paint and resolveResourceId(context, R.attr.bgPrimary) for the fill paint. Each result goes into ContextCompat.getColor to get the colour. The helper is probably being turned into a Context extension under android.utils. So in this class I switch the import and rewrite both calls as context.resolveResourceId(attr). The paints' style, stroke width and inset stay as they are.

I could keep a thin free-function wrapper in the theme package, but that leaves two ways to do the same thing. Moving every caller over is cleaner. Other views and files that still import from theme need the same update, or the build breaks once the old function is gone. The package name android.utils is unusual, and it may clash with platform package naming. That still needs a look. A test or a quick visual check should confirm both paints still resolve the theme colours.